The comment sheet that pops up over a dynamic is driven differently by each host screen. The personal center, Q&A detail and goods detail containers each call it through their own method names for setting the dynamic, expanding, hiding and reporting collapse or expand. The result is a scattered, inconsistent API that is hard to keep correct. The personal center container should drive the sheet through the same single set of calls the other hosts use, with back-press, open and slide behaviour unchanged.

Today PersonalCenterContainerFragment talks to its DynamicCommentFragment with hideCommentView on back press, setDynamicDetail when reusing an existing fragment, expandCommentView when reopening it, and onCommentViewCollapsed / onCommentViewExpanded from the bottom-sheet slide callback when slideOffset hits 0 or 1. The Q&A container used setDynamicData and onCommentShow for the same actions, and the goods container used yet other names such as onBottomSheetCollapsed. The sheet's API is being unified around setDynamic, expandSheet, hideSheet, onSheetCollapsed and onSheetExpanded, and the Q&A host is moving to setDynamic and expandSheet too. The old names probably go away, so this host has to switch or it stops compiling.

I'm keeping this to a rename at each call site, not putting a wrapper or adapter in the host, because the control flow is already right. Back press still only hides when the fragment is added and visible, updateDynamic is still called only when currentDynamicId differs, and the collapse path still calls onCommentHide first, before the null check. I still need to confirm that hideSheet keeps the old hide behaviour and that setDynamic takes the same bean type this host passes. A test should open the sheet, press back and see it close and return true. It should reopen it on a different dynamic to check the data refreshes, and drive the slide offsets to 0 and 1 to check the collapse and expand notifications arrive.